In the craving image popup viewer, deleting a photo can remove the wrong image if the user swipes to another page while the delete request is still in flight. After a deletion, the on-screen details for the now-current photo also stay stale. Separately, every page change is reported to the listener as a long-press. Deletion should always remove the photo that was asked for, the visible details should refresh after removal, and page swipes should be reported as page changes.

The delete success callback runs later, inside post, and it reads currentPosition at that moment. It uses that value to call photoViewAdapter.removePage and photos.removeAt. currentPosition is updated by the page-change listener, so a swipe during the network call shifts it, and the callback drops whatever page is showing instead of the one the request was for. The fix is to use the position captured when the delete was started, the `position` already in scope for building the request with the craving id, for both removals. That keeps pageViews and photos in agreement with the deleted id. After notifyDataSetChanged and setCurrentItem, the pager may land on a different photo without onPageSelected firing. That probably happens when the index is unchanged because a neighbour slid into the same slot. So I call bindCurrentPhoto explicitly so the overlay reflects the photo now shown.

In onPageSelected, the listener is told onImageLongPress, which is plainly the wrong callback. It should be onPageChanged with currentPosition. I still need to check that the listener interface declares onPageChanged and what its implementers expect.

Edge cases:
- Deleting the last remaining photo still dismisses the popup.
- Deleting the final index when others remain needs a look, because currentPosition may then point past the end.

A test should start a delete on page N, swipe to page M before success, and assert that photo N is the one removed.